The analytics setup turns on Logcat logging by passing the bare number 0 to the logger, and it relies on a comment to explain that this means verbose. That is hard to read and fragile. The verbose logging level should be stated explicitly in the code itself.

In the tracker getter of DSAnalytics, the first time the app tracker is created I call getLogger().setLogLevel(0) on the GoogleAnalytics instance. A comment next to the call explains that 0 means verbose logging. The number only carries meaning because of that comment. If the comment and the call ever drift apart, nothing in the code says what level is meant. The analytics library has a Logger interface with a nested LogLevel holding named levels, and VERBOSE is the one the comment describes.

I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. The comment can then just say "verbose logging in Logcat" and drop the mention of 0. I expect the constant to equal 0, so behaviour should stay the same. That is worth confirming against the library before relying on it. Tracker creation and caching in mTrackers stay as they are. This is a readability change with no new logic, so a test that pins the log level adds little. A quick Logcat check for verbose output is enough.